Walking actors misbehave in three places. They can lose track of a walk they just started. Placement can crash when an actor has no base tile, for example when no random free tile is found. When the next tile is blocked, the actor should run its own unavailable-tile handling. It currently hands off directly to its walkable instead.

When a walk starts, I build currentWalkAction as a sequence of the walk action and perHopWalkListener, then pass it to actionActor.addAction. The return value of that call is ignored. If addAction returns a different action than the one passed in, such as a wrapper or a replacement, currentWalkAction points at something the actor isn't running. Later checks or cancellation of the current walk would then act on the wrong object. Keeping the returned reference fixes that with no change to how the sequence is built.

In placement, the base tile may come from getRandomFreeTile. That can probably yield null, and canPlaceOn is then called on it. I guard with a null check rather than changing canPlaceOn, so the widening scan is simply skipped when there is no tile. In the blocked-tile branch I call the component's own onNextTileUnavailable instead of walkable's, so any component-level handling runs first. I still need to check that it forwards to walkable. Tests should pin the stored walk reference, null-tile placement not throwing, and the blocked-tile callback path.